The test sources still refer to features by internal job numbers, such as "Job 30" in the CashbackTest header and its section divider. Those numbers mean nothing to anyone without the old plan. The comments should describe the feature itself, so readers can tell what each test covers.

CashbackTest opens with a class doc comment that begins "Job 30:" and then lists what it covers: cashback in rubles and points, accruals, transactions, and spending points on C2B purchases. The divider above paymentsEarnCashbackAndPointsPayForAPurchase reads "job 30". The number is a planning label from outside the code. It tells a reader nothing, and it ages badly once that plan is gone. The description after the colon already says what the suite tests, so I only drop the prefix and keep the sentence, starting it with "Cashback" in capitals.

For the divider, I name the feature, "cashback", instead of deleting the line. That keeps the visual grouping and the same dash style. The same cleanup applies in the other test files. The QR test header, for example, mentions jobs 22, 23, 24 and 46 and gets reworded around the features, with job 46's subscriptions becoming the More tab's list. Behaviour does not change here, so no new test is needed. The existing suite should still compile and pass unchanged.